The map's camera moves go through a helper layer that isn't part of the Mapbox SDK and doesn't resolve cleanly in this module. Resetting bearing and pitch, changing pitch and zooming should use the SDK's own animated camera calls, so the map code builds and behaves the same way everywhere.

Today resetCameraBearing does nothing for a zero or negative trigger. For any positive trigger it builds CameraOptions with bearing 0.0 and pitch 0.0 and passes them, together with the map, to CameraHelper.applyCamera. The related camera code uses the same kind of indirection: CameraUtils.applyCamera, an unclear J1.p.a call, and a cameraAnimationsPlugin block. That helper probably just eases the camera. Keeping it means relying on an import whose origin is unclear, when the Mapbox animation plugin already provides an easeTo extension on MapboxMap.

I'll import com.mapbox.maps.plugin.animation.easeTo and call map.easeTo with the same options. I'll keep the trigger check as it is. I'm choosing easeTo over flyTo because a bearing reset is a short local move. flyTo stays only where MapCameraHelper already used flyTo. The sibling pitch and zoom helpers and MapCameraHelper need the same swap. A test should check that a positive trigger ends with bearing and pitch at 0, and that a trigger of 0 or below leaves the camera unchanged.